Several test classes each carry their own copy of the same helper: one that measures and lays out a RecyclerView the way a screen would, because Robolectric lays out none, and one that finds the row whose text view shows some text. The copies differ only in height. We want one shared version in the test support class.

Today ScheduleTest.day, MonitorTest.row, AttendanceTest.row and UnrunScreensTest.row all repeat the same steps. Each measures the list 480 wide with exact specs, calls layout, then loops over the children and compares the text of one view id. HomeworkActivityTest has its own layOut that only measures and lays out. MonitorTest and HomeworkActivityTest use a height of 2000, while the others use 4000. I'll put a layOut in TestSupport at 480 × 4000, returning the list so callers can chain it, plus a row helper that calls it and takes the view id as an argument. The per-class helpers then become one-line delegates, and HomeworkActivityTest's own static layOut goes away in favour of TestSupport.layOut.

I'm choosing 4000 rather than 2000 because a taller layout binds at least as many rows. The two classes that used 2000 can only see more children, never fewer. Still, I need to check that no test there counts children or relies on some row being off-screen. getChildAt(1) in the album grid and getChildAt(0) in the attachments should stay the same. The row lookup still returns null when no row matches. The existing tests, run unchanged, are what check this.